The lingual translator support has three problems in how it handles locale files. First, saving translations for a locale whose bundle comes from the classpath fails, because there is no file on disk to read yet. Second, a missing file cannot be created when the resource name is dotted and its folders do not exist. Third, the language code lookup compares whole locales, so en_US falls back to Hungarian instead of giving "en". The save should work for every locale, and the language code should depend only on the language.

The constructor checks whether the locale file exists. If it does not, it writes a placeholder file with one entry and the locale string as a header comment. It opens a FileOutputStream straight on the path. The path comes from ResourceName with its dots turned into slashes, so a dotted name points into folders that may not exist, and the write fails. I'll call UTIL_.EnsureDirectoryCreation(file) before opening the stream. The comment says the constructor creates the file only for locales without a classpath bundle. save, though, always opens a FileInputStream, so for a classpath locale it throws FileNotFoundException. It also never closes that stream.

In save I'll load the file only when it exists, and close the stream afterwards. When the file is missing, I'll ensure its directories exist and fill origprops from getBundle(locale), copying each key with getString. Then the usual overlay of run-time values from LocaleAndProperties and the rewrite proceed as before. This seeds the file with the bundle's entries instead of an empty table. An empty table would save only the run-time entries and drop every classpath translation the next time the file shadows the bundle. Writing the placeholder file in save instead is a poor fit for the same reason. Because the read is now guarded, the save doc comment has to change too. One thing still needs a look: whether getBundle(locale) can return a fallback bundle from another locale here, since save would then copy those entries.

For LanguageCode I'll reduce the locale to new Locale(locale.getLanguage()) before the comparisons, so en_US matches English and es_ES gives "es". The existing first test compares against hu_HU, which the reduced locale never equals. The result stays correct only because "hu" is also the default. Tests should cover that Locale.US gives "en", es_ES gives "es", an unlisted language gives "hu", and that save on a fresh directory writes a file holding the bundle entries plus the run-time ones.